The shared click dispatcher still carries handling for four kinds that belong to Kotlin screens and widgets: the fill-my-truck card title, the location field's lookup, the new-order vehicle screen's inoperable switch, and the VIN card's scan button. Those classes set their own listeners, and nothing creates the dispatcher with those kinds. The dispatcher therefore depends on four classes it never serves, and reading it suggests wiring that does not exist. The dispatcher should cover only the kinds it is actually built for. Clicks on those four Kotlin views must keep working exactly as they do now.

ViewClickDispatcher switches on a kind number and casts the target to the class for that kind. Cases 4, 8, 11 and 23 cast to FillMyTruckInfoCard, LocationInputField, NewOrderAddVehicleActivity and VehicleInProcessWithVINCardView. Case 4 toggles the card's content visibility. Case 8 starts a location lookup. Case 11 toggles the inoperable SwitchCompat behind a Lazy. Case 23 invokes onScanVinButtonClick if it is non-null. Those four Kotlin classes attach their own listeners, so these branches are never reached from here, yet they keep imports of all four classes in the file. Cases 8 and 11 also start with an unused local, a read of LocationInputField.DEFAULT_INDEX and of NewOrderAddVehicleActivity.REQUEST_CODE_SCAN_VIN, which does nothing.

I want to move these four cases next to the Kotlin listeners they belong to, rather than delete them outright. I also considered leaving them here and only adding a comment, but that keeps the false coupling and the imports. The bodies move over unchanged, including the null check on the scan callback, so a VIN card with no callback set still does nothing on click. In this file I then drop cases 4, 8, 11 and 23 and the now-unused imports for NewOrderAddVehicleActivity, FillMyTruckInfoCard, VehicleInProcessWithVINCardView and LocationInputField. Cases 9, 12, the RectSearchView clear and the rest stay untouched, and so do the imports they still need.

The risk is a call site that does build a ViewClickDispatcher with kind 4, 8, 11 or 23. After the change such a click would fall into the default branch instead. I still need to search for constructions of the dispatcher and confirm that none pass those numbers. Separately, LocationFocusClearTask has the same pointless DEFAULT_INDEX read at the top of run(). I'll remove it while I'm here. It has no effect, and run() still clears focus on the input layout before the location state is reset, in that order.

A test should pin down behaviour, not structure. Tapping the fill-my-truck card title toggles its content. The location field starts a lookup. The inoperable switch on the new-order vehicle screen flips. The VIN card's scan button invokes its callback when one is set and is a no-op when it is null. The dispatcher's remaining kinds, for example 9 with its InspectionDamagesActivity check and the search field clear, should keep behaving as before.